Kotlin callers of the AdManager singleton can only reach it through the getInstance() call, while Java callers use the same method. Kotlin code should be able to read the singleton as a plain `instance` property. Java callers must keep compiling, and the listener loop must keep working.

The companion object exposes the singleton only through the @JvmStatic getInstance(), which returns instanceLazy. I want Kotlin callers to be able to write AdManager.instance. A Kotlin property named instance would normally get a JVM getter called getInstance(), and that would clash with the existing function. So I give the getter a different JVM name, instanceValue, through @get:JvmName. Java callers keep calling getInstance() unchanged, and the property adds no new JVM signature that clashes. Both paths return the same instanceLazy.

In the response callback, the loop over listeners currently reads EventHub.getInstance().responseHandlers as a property. Alongside this, EventHub is probably changing so that its handlers come from an explicit getResponseHandlers() call rather than a property. The call site has to follow that, and I still need to check EventHub to confirm it. A test should check that AdManager.instance and getInstance() return the same object. It should also check that every response handler still gets each accepted Resource<UiSession>, after the consumer has received it.